Code reaches the application instance in several ways: MyApplication.companion.getApp(), companion.getAppContext(), Companion.getInstance(), requireInstance(), getInstance(). The album filter dialog uses one of these. Callers should use a single accessor so the app object is found the same way everywhere and is easier to follow.

In the filter dialog listener, picking the first option reads the current album's name. It takes the album name map from MyApplication.companion.getApp() and looks up activity.getAlbumId(), falling back to an empty string. That name, the photo timeline config and a ConfirmSaveCallback then go to showAlbumSortDialog. The lookup is right, but the way it reaches the app object is one of several variants spread through the code base. Other call sites use companion.getAppContext(), Companion.getInstance(), requireInstance() or getInstance().

I am moving every caller to MyApplication.getApp(), and Kotlin callers to MyApplication.app. MyApplication itself already reads getApp().resources, so the accessor exists. Here I only swap the receiver, and the getOrDefault fallback to "" stays as it is. If any old accessor behaved differently, for example a nullable getInstance, that difference would be lost, so I still need to check that. The project should be searched for leftover companion references, and a compile of all callers proves the switch.